The loading-transformer contract only lets a Single show loading from a string resource id. It has nothing for Maybe streams. Callers need loading shown from a ready-made message string, and Maybe requests need schedulers and a loading indicator. Without this, those requests skip the shared loading behaviour.

Today the contract offers withLoading(view, messageId) for Singles. In the implementation this calls singleLoadingTransformer(view, messageId, null), and a comment there says that with a null message only showLoading runs and updateLoading never fires. Maybe has no transformer at all. I'll add an overload that takes a String message and passes 0 as the id. I'll also add two Maybe transformers. I won't write a separate Maybe progress operator. Each Maybe transformer converts to Observable, composes the existing withProgressObservable or withLoadingObservable, and returns with singleElement(). That way a value, an empty completion or an error all hide progress through one path. Since a Maybe yields at most one item, singleElement() should be safe.

The interface methods need a MaybeTransformer import, and the implementation has to override all three. Presenters are moving from the composeSingle names to singleSchedulers and withLoading, so other callers may still need updating. A Robolectric test should pin down that showLoading fires on the main thread at subscribe time and hideLoading fires on the main thread after both success and error.